When an ECG strip is exported and the paper height leaves no room for the patient band above the rows, the trace is drawn too low. On a 5 s export, which is 30 mm tall, the bottom of the waveform falls off the image. Each row of the trace needs to fit fully inside the image at whatever height is used, and the export height itself should not change.

Right now every row's baseline is placed at HEADER_MM plus ROW_MM times the row index plus half a row, whatever mHeightMM is. The export height is 30 mm for each full ten seconds plus 30, so a short strip is a single 30 mm row with no 10 mm band above it. Its baseline lands 10 mm lower than it should, and anything drawn more than 5 mm below the baseline is cut off. A 25 s export has the same problem: three rows fill the 90 mm exactly. I don't want to make the bitmap taller, because the caller sets the paper size and the tests fix the height. Instead I'll compute a top offset: HEADER_MM, or mHeightMM minus the row count (a ceiling of ecg.length over perRow) times ROW_MM, whichever is smaller. Baselines then start from that offset. When the band fits, nothing moves. When it doesn't, the rows start at the top edge and the patient line sits over the first row, and the class comment should say so. If the height were smaller than the rows themselves, the offset would go negative. That's probably worth a later look.

To test it, I'll put a -1 mV trough into the sample recorder and export 5 s. The test should check that the image is 30 mm tall and that pixels near 24 mm down, under the troughs at 15 mm and 40 mm across, are dark.